Progress spinners are raised and dismissed with the bare integer 8 in many places, including SelectPlayListView. A reader cannot tell what 8 means, and the raise/dismiss pairing is easy to break. Every call site should use one named value that shows the meaning.

In SelectPlayListView, the code raises `new ProgressRequest(8)` once the add request succeeds. `onRequestFinished` then calls `ProgressRequest.dismiss(8)` before it posts the page exit to the main thread. The same literal appears in BrowseRdioView, AddMediaRequest, RenamePlaylistView, CreatePlaylistView, AdjustMyMixView, the service-removal tasks and others. The comments have to explain that "id 8" pairs a dismiss with a raise, which shows the number carries no meaning of its own. I'll use the constant `ProgressRequest.CLOSE_SUCCESS` at every raise and dismiss. The name shows what the 8 is for, and raises and dismisses visibly share one symbol.

I prefer this to giving each screen its own local constant. Every one of these dismisses is matched against the same raise value, so one shared name is right. I need to confirm that `CLOSE_SUCCESS` holds exactly 8 so behaviour does not change. I must convert every site together, because a single leftover literal would still match only while the value stays 8. A test should raise with the constant, dismiss with the constant, and check that the spinner closes.